The home feed fragment has names that are misspelled or say nothing. The paging method is called GetHomeLodMore, a misspelling of "load more". The parsed feed response in both the first-page and next-page handlers sits in a local called adb. Readers stumble over these names, and searches for "load" or "response" miss them. The names should be corrected and made descriptive, matching the naming cleanup going on in the rest of the app. Runtime behaviour must not change.

Today the scroll listener advances currentPage and calls GetHomeLodMore, which checks network status, fetches the next page and parses it with Gson into a WaveSadResponse held in a variable named adb. The first-page loader uses the same adb name. Both handlers then copy adb.getData() into fetchedVideos and insert an ad marker. The only problem is readability: "Lod" is a typo and "adb" reads like the Android debug bridge rather than a response bean. I'll rename the method to GetHomeLoadMore and the local to responseBean in both handlers. I'll keep the existing capitalised method style rather than switch to lowerCamelCase, because I want to limit this to fixing the meaning and not restyle the class. The "ad" model variable already says what it is, so I'll leave it alone.

GetHomeLoadMore is public, so other classes might call it. I still need to search the project for any remaining GetHomeLodMore callers, including reflection-free string references, and update them in the same change. Everything else stays exactly as it is. That includes the page being advanced before the request and not rolled back, as the existing comment notes, and the JSON parsing. A test doesn't need new assertions. What it should confirm is that the project still compiles and that scrolling to the end still triggers a next-page fetch that appends videos.